The snackbar code in WebNavFragment, which tells the user that the site navigation addresses were updated, calls the ChocoBar builder through long runs of identical "W" names. Nobody can tell which call sets the activity, the text, the typeface or the duration. The call should read clearly and keep the same behaviour, in line with the other ChocoBar call sites.

Right now the fragment gets a builder from ChocoBar and passes it parentFragment's activity. It sets one field to 0, sets the message string, sets another field to 0, then builds the bar and shows it. The whole block sits inside a null check on getActivity() and a try/catch. Every member name is a string of "W"s that differs only in length, so the only way to tell them apart is to count characters. That is why I can't read the code. The same builder is used in several other places: the download dialogs, the reading-mode notifier and the gallery detail screen. DialogDownManager already uses ChocoBar.Builder, builder() and setActivity, so those are the readable names to settle on.

I will rename things, not rework the code into a new helper, so each call site stays easy to compare. Here the names are Builder, builder(), setActivity, textTypefaceStyle, text, duration, build() and show(). The other sites also need actionText, setActionTextTypefaceStyle and onClickListener. An old name can map to more than one new name, since the field set to 0 and the method called with 1 share one name, and that mapping must be the same in every file. The values do not change: a typeface style of 0, the same message, and a duration of 0. There is no logic to test. The check is that it compiles and that the snackbar still shows its message after the navigation addresses are updated.